Opening the dental appointments list from navigation shows a blank screen, because DentalAppointmentListScreen draws nothing. Users need to see their dental appointments there, with a top bar and back action, a way to create a new appointment, and each appointment's open and cancel actions.

Today DentalListScreens.DentalAppointmentListScreen is an empty entry point. ScreenDestination's DENTAL_APPOINTMENT_LIST calls it with changed, the composer, the navigator and two result recipients, and it returns without emitting any UI. No body exists anywhere to restore. What does exist are the pieces: AppointmentViewModel, AppointmentScreen as the list content, SwitchContent for the new-appointment button, and the error-state and load-state helpers. Writing the screen in Java against Compose internals would be fragile, so I plan to compose it in a Kotlin file and have this Java method only delegate to it. It casts the untyped navigator and recipients to DestinationsNavigator and ResultRecipient and passes the composer with 0 as the changed flag.

AppointmentsContent.show also needs a real body and typed parameters. Its fourth argument is the list state rather than colors, and I still need to check that AppointmentScreen's call matches that shape. A test should confirm the route renders appointments and that the create and details results reload the list.